The access point parcel class and its creator use field names (type, address, password) and method names (readList, newList) that don't describe what they hold. Each parcel is one access point, not a list. The names should match the data so callers stop misreading them.

Right now readList builds one ExtAPList from a parcel by reading name, type, address and password in that order. writeToParcel in ExtAPList writes them in the same order. The names suggest a list and generic address/password data. The only reader shown is ApSelectedListener, and it feeds these fields into hotspot settings, so the names hide what each slot really is. I'm renaming the fields to encryptionKey, channel and security, getAddress to getChannel, and the creator helpers to readAp and newApArray. createFromParcel and newArray delegate to the new helpers.

The key constraint is positional. Parcel reads have to mirror writes, so each renamed field must keep its slot. I'll update the order comments on both sides together. ApSelectedListener and the constructor change alongside this, and anything else that uses the old names still needs a search. A round-trip test should write an instance and read it back, checking that each field lands in its own slot. The listener's mapping of these fields onto hotspotChannel, hotspotName and countryCode also deserves a separate look.